The inactivity session timeout is configured through a setting named "max retries". The value is actually a timeout in milliseconds and is passed to InactivitySessionTimeout. The name misleads anyone who reads or tunes it. The setting should be named for what it controls, with no change in behaviour.

In ApplicationConfigurationInjector, 300000 is stored as MAX_RETRIES_IN_MILISEC and passed to setMaxRetries. The only consumer I'm touching is the Koin definition that builds InactivitySessionTimeout from getMaxRetries(). So the field holds an inactivity duration in milliseconds, not a retry count. Next to it, RETRY_TIME_IN_MILISEC of 60000 goes into setRetryCount, which adds to the confusion. I'm leaving that pair alone. It is also misnamed, but renaming it would widen the change, and the setRetryCount doc already states that it is stored as given and that nothing in that class compares it with the other field.

I'll rename the field, setter, getter and local constant to inactivityTimeout together. I'll also update the Kotlin definition and the Javadoc reference. Any remaining callers of getMaxRetries/setMaxRetries elsewhere still need a check, because they will stop compiling. The value stays 300000, so a test should assert that getInactivityTimeout() returns 300000 after injection and that InactivitySessionTimeout receives it.